The fragments, adapters and activities wrap their findViewById lookups in explicit casts: the toolbar title in the login fragment, its tab layout and pager, and similar lookups elsewhere. These casts are redundant and the IDE flags them as warnings. The lookups should read without casts, with behaviour unchanged, so the code is easier to read and the warnings go away.

In MainTransitLogin's onCreateView, the toolbar title is fetched with a cast to TextView from getActivity().findViewById(R.id.mytoolbar). Inside the try, tabLayout_login and viewPager are cast to TabLayout and ViewPager from v.findViewById. findViewById is generic in the Android SDK the project probably builds against (API 26 and later), so the type is inferred from the assignment target and the casts add nothing. I'm dropping the casts and leaving the target types alone. A wrong view type at runtime still raises ClassCastException, and a missing id still yields null. The title lookup stays outside the try, so a host activity without mytoolbar still fails there, just as before.

The same cleanup goes through the other fragments, the adapters' ViewHolders and ActivitySettings. In MainTransitHome the scroll listener casts gridLayoutManager to StaggeredGridLayoutManager inside an instanceof check. That cast can go too, but only if the field is declared as StaggeredGridLayoutManager. I'll check that before removing it. There is no behaviour to test. A successful build that no longer shows the redundant-cast warnings, plus a quick check that the login tabs and pager still show, is enough.